On the main screen's find (ranking) tab, the article list pages break once the screen is recreated, for example after a rotation. Before that, the 优选 page shows its articles. Afterwards the system brings the list pages back by itself, but they no longer load their articles or are not visible. The user is left on an empty find tab and must leave the screen to get the lists back. After any recreation, the restored list page should load its category's articles again and be on screen, just as it was before the rotation.

Opening the find tab works today. Tapping bottom_bar_ll_ranking shows the tlFindTitle tab layout with three category tabs, and the first FindListFragment fills its rvFindList with what api/Article/articlebest returns for cat_id=1&page=1. The trouble starts when the activity is recreated. The support fragment manager restores the FindListFragment instances from saved state. My guess is that the parent find screen or its pager adapter then builds new page fragments of its own and keeps references only to those. The restored instances would never be told to load, perhaps because their loading waits on a flag or a call from the parent, and they may end up hidden behind the new ones. I still need to read the find fragment and its adapter to confirm which of these it is.

I would rather have each list page work on its own after restoration: it should get its category from its own arguments or saved state and start its load whenever its view exists. Turning off fragment state saving, or removing the restored fragments and making new ones, would also hide the symptom. But the first would work against the framework, and the second would leave the restored fragments around and waste work. The edge cases are the lazy load and tab selection. The load must not run twice for the visible page, and pages that are off screen should still load when their tab is chosen.

The test should go through the real recreation path. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE first, so that MainActivity's permission handling does not get in the way of setup. It waits for the three tabs and for the 优选 titles to match the server's. It then calls controller.recreate() and finds the FindListFragment among the restored fragments. It asserts that this fragment's rvFindList titles equal the same server list and that its view isShown.